The code for achievement badges keeps calling them "batches". The methods that award them are named earnDeserterBatch, earnAstronautBatch, earnGiantBatch and earnFugitiveBatch, and the list built at the end of a level is earnedBatches. Everything else calls them badges: the flags, the preference keys and the player-facing concept. The mismatch confuses anyone reading or extending the achievement logic, and it sits in a public method name that other code and tests call. Please make the code name them badges throughout. Gameplay, stored progress and which badges get granted must not change.

At the end of a run, checkForAccomplishedAchievements in LevelBase checks four conditions. Those are at least 10 color changes, at least 3 survived jetpack boosts, a score above 100, and the fugitive flag, which only counts in REIONIZATION. Each is guarded by its GameManager flag. When one is met it calls the matching earn…Batch method on GameManager.INSTANCE and appends a description to earnedBatches. The loop variable is batch, and the Javadoc talks about "batches for badgesText". So the wrong word runs through the identifiers and the comments, while the fields (deserterBadge and so on) already use the right one.

I'll rename the GameManager methods to earnDeserterBadge, earnAstronautBadge, earnGiantBadge and earnFugitiveBadge. In LevelBase I'll rename earnedBatches to earnedBadges and the loop variable to badge, and rewrite the Javadoc and the "Get batches" comment. The bodies of the GameManager methods stay as they are. They still set the flag and write the existing DESERTER_BADGE, ASTRONAUT_BADGE, GIANT_BADGE and FUGITIVE_BADGE keys, so saved progress reads back the same. I'm not keeping the old names as deprecated aliases. The callers I know of are this class and GameManagerTest, but I still need to search the project for any other caller before removing the old names.

The loop that joins the entries compares badge != earnedBadges.peek() by reference to leave off the trailing newline. That only works because each entry is a distinct string literal. Renaming the variables doesn't change this, so I'll leave the comparison and its comment alone and not turn this into a behavior change. The header strings still say "You earned a batch" and "You earned these batches". That wording is player-facing and needs its own look, separate from this identifier cleanup.

For tests, GameManagerTest.badgesAndHighscoresAreStored has to call the new method names. It should keep asserting that "deserter badge", "astronaut badge", "giant badge" and "fugitive badge" are stored as true in preferences. That confirms the rename left the persisted keys untouched. Beyond that, a compile of the whole project is the main check that no caller still uses an old name.